Update checks and package downloads are meant to be tied to the caller's lifecycle owner when one is given, so that callbacks stop once that owner goes away. At present the binding has no effect: the request is subscribed without it, and callbacks can still arrive after a screen is destroyed. Owner-bound requests should be cancelled with their owner, and requests without an owner should behave as they do today.

In the update check and in the download path, the code calls `observable.as(RxLife.a(owner))` when `getOwner()` is non-null, then throws the result away and subscribes on the plain `observable`. The lifecycle-bound wrapper is never subscribed, so nothing is tied to the owner. An update result, `UpdateRetryErrorHandler` retries, or download success or failure callbacks can still reach a destroyed owner.

I'll subscribe on the object returned by `as(...)` when an owner exists and keep the plain `subscribe` for the null-owner case. The wrapper's subscribe method is the oddly named `b`, which takes the same success and error consumers. For the check, that means an if/else around the two subscriptions. For the download, I'll return the disposable from `b` directly so the method still hands a disposable back. The success handlers, `UpdateRetryErrorHandler` with the same channel and version, and `notifyDownloadFailure` stay exactly as they are. One thing still needs a look: whether retries started through `dispatchRetryCheck` carry the same owner, which they probably do through the callback. A test should check that destroying the owner stops notifications for both paths, and that a null owner still delivers success and failure.